The Robolectric step classes for the onebox and contact tests each carry their own copy of the "log in through the login screen" routine. The copies have already drifted: the contact one creates the account every time, while the onebox one skips it when the account already exists. New test areas, such as the e-mail tests, need the same login. I want one shared way to get a logged-in main screen, so every test area behaves the same and a fix only has to be made once.

Today OneboxSteps.login and ContactSteps.login do the same thing. Each creates the +7 account through AasService, launches LoginActivity, and fills in login_accountedt and login_passwordedt. Each then clicks login_logining and follows screens with AppRun.follow (20000 timeout) until a MainFrameActivity appears, clicking title_right_btn whenever ContactSourceActivity asks for contact sources. Last, each idles the main looper. The only difference is that ContactSteps creates the account unconditionally, which would probably clash when a test logs in twice. AppRun already holds launch, follow and screen, so the routine belongs there as a public static login.

I'll keep the "unless it exists" check on be.accounts, since it is the stricter version and suits repeat logins. AppRun is not a JUnit-specific helper, so instead of fail() I throw an AssertionError with the same last-screen message. Tests see the same failure either way. Both step classes keep their login methods as one-line delegations, so their callers stay untouched. AppRun needs imports for EditText, AasService, LoginActivity and ContactSourceActivity. The step classes' now-unused imports probably need tidying. A test should check a few things. A first login lands on MainFrameActivity after passing ContactSourceActivity. A second login of an existing account does not try to recreate it. A stuck flow fails with a message naming the last screen.